In the settings screen, opening the Key Bindings category shows the key-binding content inline in the settings column. It does not behave like a proper page, and there is no Back path that closes it and returns to the category list. The key-binding editor should open as a full page the way the other settings pages do, and Back should close it and bring the list back.

Right now `page(category, composer)` handles KeyBindings by calling `KeyBindingsPage.content(composer)` directly. That renders the editor's body with no page wrapper and no close handling. `page` only receives the category and the composer, so nothing in it can clear the current selection. The caller already holds the state `page` (a `V.X_2`), whose value `shown` decides whether the category list or a page gets drawn. I'll pass that state into `page` as well. Then the KeyBindings branch can build a `PageContent` whose dismiss callback runs `page.setValue(null)`, which brings the list back.

Going by its kind number, 0, `PageContent` is the content-page variant. It takes a close callback, a save callback (a no-op here, since edits probably persist elsewhere), the kind, and flags, and it is invoked with the composer. I'd rather reuse that existing page wrapper than hand-build a back handler around `KeyBindingsPage.content`, so key bindings look and behave like the other pages. CodecInfo and LogServer keep their current handling.

A test should open Key Bindings from the settings list, check that the editor shows up as a page, press Back, and check that the category list is showing again.